The login-related code in the base activity and its siblings still points at the old homes of the shared constants and JSON helpers. It also writes the user's head-portrait URL through the chat UI library's preference helper. These classes now belong in the engineer's utility package. The app's own preference helper should hold the head image. Until this is fixed the code won't build cleanly or share one source of truth.

At the moment AbsBaseActivity imports Global from the newengineer Global package and FastJsonUtils from newengineer.utils. After login, when the profile carries a non-empty head portrait, it stores it under "engineer_owner_head_image" with com.hyphenate.easeui.utils.ShareUtils. Everything else in that block goes through the app's own ShareUtils. LoginActivity, RegisterActivity, WXEntryActivity and PersonCenterFragment have the same pattern. Global and FastJsonUtils are being consolidated under com.obravan.shenhangengineer.util. So I need to repoint those imports, keep the rest of the import list, and leave every call site that uses Global.X or FastJsonUtils by simple name alone.

For the head image I'll spell out com.elrevex.smb.newengineer.utils.ShareUtils in full rather than leaning on the existing ShareUtils import. Written that way, the write stands out and matches the sibling files. It is probably also worth checking that whatever reads "engineer_owner_head_image" (chat screens, the avatar loader) now reads from the same preference store. If it doesn't, the avatar silently disappears. The TextUtils.isEmpty guard stays, so empty strings are still skipped.

Elsewhere, LogUtils moves the opposite way, to newengineer.utils, and PersonCenterFragment's fully-qualified Global references have to follow the move too. A test should log in with a head portrait and then check that the key is readable through the app's ShareUtils, and that the Global keys such as SEX still resolve to the same values.